In WidgetShowcaseActivity4, the root is a plain vertical LinearLayout handed directly to the window. With this many widgets stacked, the ones near the bottom, such as imageView20, end up below the screen and the user has no way to reach them. The screen should scroll, so every widget can be brought into view without changing the order or contents of the column.

Right now onCreate builds a LinearLayout named root, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets it vertical. Every widget is then appended with root.addView. Because nothing above root scrolls, anything stacked past the window height is laid out but unreachable. imageView20, added last, is the clearest victim. The smallest fix is to create a ScrollView, hand that to setContentView, and add root as its only child before any widgets go in. That leaves every later root.addView call alone. I'd rather not turn root itself into a ScrollView, because a ScrollView takes only one child and the many addView calls would break. The other activities getting the same treatment use this same rootScroll wrapping.

The existing FrameLayout.LayoutParams(-1, -1) call on root stays and still fits, since ScrollView is a FrameLayout. The two comments that describe a non-scrolling root, at the top of onCreate and above imageView20, need rewording. A test should check that the content view is a ScrollView whose single child is root, and that imageView20 can be scrolled onto screen.